Image and texture creation mixes two unrelated ideas. Pixel layout goes through PixelFormat constants. The second argument, which is really the per-channel data type, goes through DrawPriority. The names mislead, and they differ from one file to the next. Texture-creation calls should state channel layout and component type plainly and consistently across the renderer.

In ScalableSprite, the cached path builds an ImageBuffer through renderer.createImageBuffer and exposes its first texture. The uncached path builds a plain image through renderer.createImage and leaves texture null. Both pass PixelFormat.FORMAT_WITH_ALPHA or FORMAT_OPAQUE, depending on alpha, plus DrawPriority.DEFAULT. That second argument is the component type, not a priority. Other callers use their own variants, such as PixelFormat.DEFAULT_FORMAT, alphaFormat, colorFormat and DrawPriority.alphaLevel, so each call site names the same concept differently.

I'm switching the calls to TextureFormat and DataType. Alpha maps to RGBA, opaque maps to RGB, and the type is DataType.BYTE. The createImage and createImageBuffer signatures probably need updating to take these types, and that still needs a look. The same substitution applies in CubeMaterial, TerrainLighting, AnimatedTextureRenderer, TextureHolder and SpriteLayerBatch. A test should check that an alpha sprite gets an RGBA byte image and an opaque one gets RGB. It should also check that the cached path still exposes a non-null texture while the uncached path leaves it null.